The request-code constant used when MyFragment opens the recharge and get-cash screens is misspelled as "CRASH" instead of "CASH". The name reads as if it relates to crashes, which misleads anyone maintaining the fragment. It should be renamed to say what it means, with the request code value and behaviour unchanged.

In the companion object, REQUEST_GET_CRASH_KEY holds 0x106. Both the tv_title click, which opens RechargeActivity, and the tv_get_crash click, which opens GetCashActivity, pass it to startActivityForResult. A comment above the recharge call also names it, noting that no branch of onActivityResult handles it. The name is just a typo for "cash". I rename the constant to REQUEST_GET_CASH_KEY and keep the value 0x106, so any result routing keyed on the number stays the same. I update both call sites and the comment so the text stays accurate.

I leave the view id tv_get_crash alone. It probably comes from a layout resource, so renaming it means touching the XML and the synthetic references, which is a separate change. It is a public const in a companion object, so I still need to search the project for other references to MyFragment.REQUEST_GET_CRASH_KEY. None are expected. No behaviour changes, so the compile succeeding is the main check. A test, if anyone wants one, only needs to pin the constant's value to 0x106.